The XOR string helper names its start position `i` and its loop counter `index`, and it starts the counter at `"".length()`. That reads backwards and hides a plain zero. Rename things so the start offset and the loop counter are clear, with no change in behavior.

Right now `_ۣۣۧ` takes a short array, a start position named `i`, a length and a key. It fills a char array by XORing `array[i + index]` with the key and casting to char, which keeps the low 16 bits. The counter `index` starts at `"".length()`, which is just zero said in a roundabout way. Calling the start position `i` and the counter `index` is the opposite of what a reader expects, and the doc comment repeats the confusion. I'll rename the parameter to `offset` and the counter to `i`, start the counter at a literal 0, and update the doc comment to say `array[offset + i]` and `offset + length`.

Nothing about behavior changes. The loop bound stays `i < length`, a length of 0 still gives an empty string, and an array shorter than offset + length still makes indexing throw. Renaming a parameter doesn't affect callers. The sibling helpers in other classes have the same shape and should get the same rename so they stay consistent. A test should check that each character equals the XORed short at a nonzero offset, that a length of 0 gives an empty string, and that the call throws when offset + length is past the end of the array.